The scroll listener for the playback speed picker takes its view binding through an import alias, `SearchHotConcatAdapter`, which names an unrelated concept. It misleads anyone reading or calling the class. The constructor should name the real binding type, and behaviour should stay the same.

Right now `PlaySpeedScrollListener` imports `app.databinding.PlaySpeedBinding` under the alias `SearchHotConcatAdapter` and declares its `binding` property with that alias. The compiled type is already `PlaySpeedBinding`, so nothing is broken at runtime. The problem is readability: the alias suggests an adapter for a search feature, which is odd for a play-speed listener. Anyone following `binding` into `onScrollStateChanged` or `onScrolled` has to resolve the alias in their head first.

The fix is to drop the `as` clause and use `PlaySpeedBinding` directly in the constructor. I could instead rename the alias to something fitting, but an alias adds nothing when the real name is clear and doesn't clash in this file. Callers passing a `PlaySpeedBinding` are unaffected because the type is identical. I should still search the project for other places that use the same alias and clean them up consistently. No new test is needed beyond the build compiling.